Config settings are read in inconsistent ways across the app. Some call sites pass the setting object itself, some use a lowercase `instance`, and some use `getValue` or `getAppCachedValue`. I want every settings read to go through one uniform accessor form, so usage is predictable and call sites stay consistent as the settings API evolves.

In this fragment, two config reads pass the setting object itself: `ConfigValue.get(OnboardingMerchantIdSetting)` when building the `b_2` method group with "CHF", and `ConfigValue.get(TwintPaymentEnabledSetting)` to decide whether a non-credit-card alias becomes a `MyCard.PaymentCard`. Elsewhere the same settings are read through `getValue`. The settings now expose a single `INSTANCE`, and callers should read through `ConfigValue.get(X.INSTANCE)`. So here I only change the argument to `.INSTANCE`; the call is already `get`. The TWINT branch and its comment stay as they are.

The same rewrite applies across the payment initializers, dialogs, receipt filters and repos. One sync fragment still goes through `ConfigValue.instance.getValue` and only gets `MdCronSetting.INSTANCE`. Number-cast call sites keep their casts. Some reads previously went through `getAppCachedValue` or `getValue`, so it still needs a check whether `get` returns the same cached value and type for those. A test should pin down that the merchant ID reaches `b_2`, and that no alias card is saved when the TWINT setting is off.